Calling setOnFocusClose(true) on the shadow alert helper has no visible effect. The dialogs it shows still cannot be closed by pressing back or tapping outside, because each show method forces them to be non-cancelable after creating them. Users who ask for a dismissible alert get one that traps the screen until code closes it. The setting passed to setOnFocusClose should be honoured by every dialog the helper shows. When it is never called, dialogs should stay non-cancelable as they are today.

Today setOnFocusClose only writes the value into the AlertDialog.Builder, and only when builder is non-null. Each of the three show methods then calls builder.create() and immediately calls alertDialog.setCancelable(false). That call on the dialog runs after creation, so it overrides whatever the builder carried, and the caller's choice is lost. The Javadoc even says so. This is the cause: the flag is applied at the wrong level and then undone.

I'll add a boolean field, cancelable, to the helper. I'll set it in setOnFocusClose next to the existing builder call, and pass it to alertDialog.setCancelable in each show method instead of the literal false. A Java boolean field defaults to false, so callers who never touch setOnFocusClose keep non-cancelable dialogs. Removing the per-dialog setCancelable call altogether would also make the builder's value apply, but I'd rather keep the explicit per-dialog call. It makes the value applied to each new dialog obvious in every show method. I'll keep the builder call too, so a later create() without an override still behaves consistently. I'll rewrite the Javadoc to describe the new behaviour and the default. When the activity check fails, builder is null, the show methods do nothing, and storing the field is harmless.

A test should show a dialog after setOnFocusClose(true) and confirm that back or an outside touch dismisses it. It should show another without the call and confirm it stays open. It should also cover all three show overloads, and check that a later setOnFocusClose(false) affects dialogs created afterwards.